The book detail screen misbehaves in two ways. Before any comment count has arrived, bindNovelDetail passes the placeholder -1 to the comment-count display. And an ad loaded into the ad area can stay invisible. Comment counts should appear only once a real count exists, and loaded ads should actually show.

commentCount starts at -1 to mean "not yet received". Yet when comments are enabled, bindNovelDetail calls onCommentCount(commentCount) unconditionally. If the novel detail binds before the comment presenter answers, onCommentCount receives -1 and probably renders a bogus or negative count. I could make onCommentCount itself ignore negatives. But the sentinel's meaning belongs to this field, so I'll guard at the call site: call it only when commentCount is at least zero. Zero is a real count and must still be shown. The later callback from the presenter probably calls onCommentCount directly, which still needs a look. I'll also update the field's doc comment to match.

In the ad callback, the view is added to flAdvContainer and then showAdInContainer runs, but advContainer's visibility is never set. If it was hidden earlier, the ad stays invisible. I'll set advContainer to VISIBLE before calling showAdInContainer. A test should check that no -1 reaches onCommentCount and that the container is visible after an ad loads.